The start screen's drawer handling calls DrawerLayout through unclear single-letter methods (e, m, b, p). That makes the back-press and menu-open logic hard to read and check. Switch it to the readable DrawerLayout calls so the intent is plain, with behaviour unchanged.

In StartActivity the back handling looks up the start drawer with drawerLayout.e(8388611). It then asks m(drawerView) whether that drawer is open, treating a null view as closed. If it is open, it calls b(8388611) to close it and returns. The menu click opens the drawer with p(5) for the "ar" language and p(3) otherwise. These names say nothing, and the null-check dance only rebuilds what isDrawerOpen(gravity) already does.

I'll replace the lookup-and-check with isDrawerOpen(8388611), b with closeDrawer, and p with openDrawer. I keep the same gravity values and the language branch. I'm assuming isDrawerOpen returns false when no drawer exists at that gravity, as the old null branch did. I'm also assuming openDrawer(int) keeps the old animation; both are worth confirming. The drawer listeners (vault, settings, privacy, share, review) get the same closeDrawer rename. A test should check that back closes an open start drawer without leaving the screen, and that the menu opens the right-side drawer for "ar" and the left otherwise.